The payment activity's broadcast receiver field is named "Recevier". That name is misspelled and capitalized like a class, not like a field. It makes the code harder to read and search. It should follow normal Java field naming, with no change in behavior.

Right now ArchivePayActivity keeps a private final BroadcastReceiver field called Recevier. It listens for actions that include "wxpay_success", "show_new_archive" and "wxpay_fail". The field is registered right after the IntentFilter is built and unregistered in onDestroy. The name has two problems. It is misspelled, and its capital letter makes it look like a type name. Both make a reader stop and check whether it is a field or a nested class. This is a pure rename to the lowerCamelCase "receiver". I am not changing how the receiver is built or how onReceive handles the actions.

The field is private, so every reference should be in this class: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. All three have to change together or the class will not compile. I will still search the file for any other use of the old name. There is no runtime behavior to test. A clean compile is the check, and a quick manual run of the wxpay success and fail flows would confirm that registration and unregistration still pair up.